Saving an address on the add/edit address screen can store a region that differs from what the user confirmed. An existing address's area and area code can be lost when the user never touches the region picker. The saved region should always match the one shown on screen.

Right now, pressing save copies `cityPicker.getCity_string()` and `getCity_code_string()` into `currentAddress`, whatever the user did with the picker. When editing an address, the user may never open the picker. The picker probably still holds its default or a half-scrolled choice, so saving overwrites the stored area and code. Only the `tv_done` handler updates `areaView`, so the label and the saved data can also disagree. I'll move both setters into the `tv_done` branch, next to the `areaView` update. An explicit confirmation then becomes the only thing that changes the region. The save path keeps setting only the name, address and number.

If the user scrolls the picker but doesn't tap done, nothing changes, which matches the label. I still need to check that `validateInput` rejects a new address that has no region confirmed. A test should show that editing and saving without picking keeps both the area and the code. It should also show that confirming a pick updates both.